The profile settings activity no longer builds against the current stored-profile helper and analytics tracker APIs. It still reads the stored profile and the tracker singleton as properties, and those accessors probably are no longer reachable that way from Kotlin. This breaks the sync label, account deletion, match deactivation, the match toggle and the email display, and it blocks the whole module from compiling. The screen needs to call these APIs in their current form while behaving exactly as it does today, including every "no stored profile" fallback and the two match-tracking events.

Right now the activity reads `userProfileHelper.storedProfile` in six places and `AnalyticsTracker.instance` in two. The profile reads are in the last-sync label check, the account deletion flow, the deactivate-match dialog, `toggleMatchProfile`, `updateMatchSwitch` and the email binding. The tracker reads are in `trackMatchActivation`. Every one of these depends on Kotlin treating a getter as a property. That only holds for Java instance getters, or for real Kotlin properties. My guess is that the tracker now exposes a static `getInstance()`. Kotlin gives static Java methods no property syntax, so `instance` stops resolving. The stored-profile accessor has probably become a plain function as well. The same kind of change is happening in the news cell code, where `AppUtils.filesPath` becomes `getFilesPath()` and the tracker is reached through `getInstance()`, so this is a shared API shift rather than a problem local to this screen.

The fix is to call `getStoredProfile()` and `AnalyticsTracker.getInstance()` directly. I could instead add Kotlin extension properties or a local wrapper so the old property syntax keeps working. That would hide the real API shape and differ from how the other call sites are being updated, so direct calls are the simpler and more consistent route.

Each call site has to keep its meaning. The sync label still needs both `timestamp > 0` and a non-null profile. The delete flow still reads the email before `BackendHelper.deleteUserProfile()` and falls back to an empty string. `toggleMatchProfile` and `updateMatchSwitch` still return early when the profile is null. The deactivate dialog still captures the profile before it calls `setLoading(true)`. There is one subtlety: the profile is fetched through a call each time it is needed, so if the helper builds or loads it freshly on every call, repeated reads may be slightly more expensive or return different instances. I should check whether the helper caches the profile. The local `val profile` captures already limit each call site to a single read. The tracker actions and labels stay exactly as they are: LOGIN with "matchProfile_activate" and LOGOUT with "matchProfile_deactivate".

I still need to search the rest of the project for other `storedProfile` and `.instance` uses on these types, because those files probably break in the same way. The main check is that the module compiles. Beyond that, a test should cover four things: the no-sync label appears when no profile is stored even if the timestamp is positive; toggling does nothing without a profile; switching the match on and off sends the matching tracker action and label; and the email shown or used for deletion is the one stored before deletion.